The player module still imports ExoPlayer classes from the com.yahoo.android.exoplayer2 fork. The codebase is moving to the com.google.android.exoplayer2 packages. This file, which handles DASH event streams for watch-together sync, needs to compile against the new packages alongside the rest of the player.

This file pulls Timeline, EventMessage, MediaSource, DashManifest, EventStream and Period from the com.yahoo.android.exoplayer2 namespace. It reads DASH manifest periods and their event streams to build watch-together and stream-sync data. Other player files are switching the same core classes to com.google.android.exoplayer2. If this file stays on the old package, its types will no longer match those that MediaSource and Timeline callers pass in, or it will stop compiling once the fork's copies are gone. The fix is a package swap on the imports only. The class names and their uses stay the same, so no logic should need to change.

Other files still keep a few com.yahoo imports, such as YOkHttpDataSource and TransferListener. Those look like fork-only extensions. This file uses none of them, so every exoplayer import here moves. One thing still needs a check: whether the Google versions of EventStream and EventMessage expose the same fields and signatures this code reads. A test that feeds a DashManifest with an emsg event stream through the parser should pin down that the parsed events come out unchanged.